The Image message class does not work as a normal protobuf message. Its static initializer builds the file descriptor from empty descriptor data, so looking up the Image message type at class load probably fails. The builder's setUnknownFields silently discards its argument. The message also lacks the builder factory that GeneratedMessageV3 requires, and the builder uses the raw generic type. The hash seed helper it calls is being replaced across the project. I want Image to load, build, parse, merge and hash like the sibling message classes, so address data can be used reliably.

Right now the static block in ImageProto passes a single empty string as descriptorData to internalBuildGeneratedFileFrom. An empty descriptor probably defines no message types, so getMessageTypes().get(0) has nothing to return. That breaks class initialization, and so does everything that touches internal_static_address_Image_descriptor, including the FieldAccessorTable built on the next line and the hash seed. The fix is to supply the real serialized file descriptor for this proto, the same way the other proto classes in this change do. It has to declare the app.address package, the Image message, and the proto3 options, so that index 0 is Image.

Image2 extends GeneratedMessageV3, but it does not override newBuilderForType(BuilderParent). That method is abstract there, so the class should not compile or run as a real message. I'll add an override that returns a fresh ImageBuilder, which matches the FileBuilder approach in FileMessage. The parser is a separate class, not a subclass, so it cannot write the protected unknownFields field. Rather than widen the field, I'll add a narrow public setter, setParsedUnknownFields, that the parser calls after reading.

ImageBuilder currently extends the raw GeneratedMessageV3.Builder. Because of that, its overrides return GeneratedMessageV3.Builder or AbstractMessage.Builder, and callers lose the concrete type when chaining. I'll parameterize it as Builder<ImageBuilder>, the same as FileBuilder, and narrow the return types of setField, addRepeatedField, mergeFrom(Message) and setUnknownFields to ImageBuilder. The mergeFrom branch already returns mergeImage for Image2 instances. I still need to check that mergeImage returns ImageBuilder and that the fallback path returns this. Otherwise the narrower signature won't compile.

setUnknownFields has a real bug. It assigns the parameter to itself, so the builder never records the unknown fields it is given, yet it still calls onChanged and returns as if it did. I'll delegate to super.setUnknownFields(unknownFields) so the base builder stores them. I prefer that to assigning a builder field directly, because the base class owns that state. onChanged and the return of this stay as they are.

For hashCode, MessageHashing.seed is going away. Other files switch to HashCombiner.combineHash with the same arguments: the descriptor, 779, 37, 1 and 53. I'll make the same swap here. The arithmetic after the seed is unchanged, and so is the memoization through memoizedHashCode. I should confirm that HashCombiner is reachable from this file's package. Other files import it from app.address, so it probably is. I also need to check the rest of the project for remaining references to MessageHashing, the raw Builder type, and code that writes unknownFields on Image2 directly, since the parser should move to the new setter.

A test should load ImageProto and assert that the descriptor resolves to a message named Image with title, url, height and width in field order. It should round-trip an Image2 through its builder and parser, keep the unknown fields intact, and check that equal messages hash the same. A specific case should call setUnknownFields on an ImageBuilder with a non-empty set and assert that the built message carries it. Another should confirm that newBuilderForType returns a usable ImageBuilder.